The brand detail screen's view binding still imports the old Android Support Library classes and the legacy SmartRefreshLayout package. The app is moving to AndroidX and the newer SmartRefreshLayout packages, so these stale imports should move too, or the binding probably stops compiling.

This binding class for the brand detail activity extends BaseActivity_ViewBinding. It takes UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is migrating to AndroidX and to the newer SmartRefresh artifacts, which publish the layout under com.scwang.smart.refresh.layout. Once the support library and the old refresh package are dropped from the build, these imports probably no longer resolve.

The fix is to swap only the imports, to androidx.annotation.UiThread, androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. Class names stay the same, so the rest of the binding should need no edits. Many other ViewBinding classes and one fragment binding need the same swap, so I am doing them together. Someone still needs to check that the new SmartRefreshLayout keeps the methods the activities call, and that the layout XML uses the new fully qualified view class. The app should build, and opening the screen should inflate and bind without a ClassCastException.